The bean purchase dialog sets its message text, note text and icon using raw integer resource IDs. That is hard to read and easy to break: if resource IDs are regenerated, the dialog could silently show the wrong string or image, or crash. These lookups should refer to the named string and drawable resources, so the dialog stays correct across builds and is readable.

In BeanPurchaseDialogFragment, the setup code fills messageText and noteText by calling requireContext().getString on two hardcoded integers and formatting the result with beanCost. It sets iconImage through setImageResource on a third literal. Those numbers only stay valid as long as the generated R class assigns the same values, and nothing at the call site says which resource is meant. Related dialogs such as RewardAdDialogFragment, RateDialog and PictureUnlockDialog are moving to R references in the same sweep, so this file should follow the same convention.

I'll import the app's R class and point the calls at R.string.unpick_message, R.string.unpick_note and R.drawable.ic_unpick. The surrounding calls, costButton text and the observers stay as they are. One thing to confirm is that both strings still contain a placeholder that format(beanCost) fills, since the format call itself does not change. I also need to check that these resource names resolve to the same entries the literals pointed at. A test should open the dialog with a known beanCost and check that the message and note show that cost and that the unpick icon is displayed.